The click-listener classes in the miaosha module have numbered names such as TitleBackClickListener2 and ShareClickListener2. The names say nothing about which screen or control each one belongs to, and that makes the code hard to read. Rename them after what they handle, with no change in behaviour.

MiaoShaNewProductActivity wires its title back button to TitleBackClickListener2 and its share button to ShareClickListener2. Both are package-private listener classes that take the activity and delegate to it. The back listener calls onTitleBack. The share listener parses the share info, opens the share panel and reports MTA. The numeric suffix probably only exists to avoid clashing with similarly named listeners elsewhere in the package. It tells a reader nothing about which screen a listener serves.

I will give each class a name that says which screen and control it serves: NewProductBackClickListener and NewProductShareClickListener. A screen prefix avoids collisions better than a number, which is why I don't just drop the suffix. The constructors and bodies stay as they are, so behaviour is unchanged. The same renaming goes across the other numbered listeners and holders in the module, such as the coupon, category, brand and parity ones, and every call site has to be updated. The check is that everything compiles and the back and share buttons still behave exactly as before.